The FIDO client logs through several facade classes under different names: logging.LogManager, log.manager.LogManager, cglog.manager.CgLogManager, log.Logger and asmlog.AsmLog. They all do the same thing. This makes the code inconsistent and hard to follow. All ASM and authenticator code should log through the one client log class. Only the alias the licence manager needs should remain, so there is a single logging entry point to maintain.

AuthenticateCallback's catch blocks for SignatureException and for generic Exception log through log.Logger.error. The sibling callbacks and helpers use log.Logger, CgLogManager or logging.LogManager. According to its doc comment, the client's LogManager treats all of these as the same class under other names. So calls through any of them should reach the same sink: registered clients, or logcat while none is registered. Collapsing them changes no behaviour. It only removes the indirection. In this file I swap the import to applog.manager.LogManager and call LogManager.error with the same message strings, error level, control flow and failure codes, AUTHENTICATE_LEVEL_CHANGED and UNKNOWN. I keep the message building through StringBuilders and the e.printStackTrace call as they are.

I don't delete the facades as part of this. log.manager.LogManager stays because the licence manager uses that name. I update LogManager's comment to say only that. The same swap is needed in RegisterCallback, AsmResponses, AuthenticatorRegistry, AuthenticatorHandler and the importers of logging.LogManager. I still need to check whether anything else references the old facades before any are removed. Tests should pin down that the error paths still deliver the same status codes and messages, and that the log lines still reach a registered client.